The filter builders in the Filter companion hard-code Nostr event kinds as bare integers, such as 0, 5, 106, 1059, 32042, 39301, 39302, 39303 and 39306. A reader cannot tell what each number means, the same values are repeated across several builders, and nothing ties them to the kind definitions used elsewhere when events are built or parsed. A typo in one place would go unnoticed. Every builder should refer to the shared, named event-kind definitions instead. The filters must still match exactly the same kinds as they do today.

Right now each builder in the Filter companion passes raw integers to kinds. createProfileFilter uses 0. The gift-wrap builder uses 1059 and the delete builder uses 5. realtimeRelays uses 39303. The two friend-filter builders both use 39301 and 39306, and the extra-info builder uses 39302. The transfer builders, all scoped to MossSdk.sessionToken, use 106, 32042, or both together. Nothing about the values is wrong. The problem is that they carry no meaning at the call site, and pairs like 39301 and 39306 are copied by hand into more than one function.

The cause is that these filters never used the kind names the rest of the codebase probably already relies on under Event.Kind. I want each literal replaced by the matching Event.Kind constant: METADATA, GIFT_WARP, DELETE_EVENT, MOSS_REALTIME_RELAYS, MOSS_FRIENDSHIP, BURN_CONFIG, MOSS_USER_METADATA_EXTRA_INFO, TRANSFER_MESSAGE and TRANSFER_STATE_MESSAGE. The spelling GIFT_WARP looks odd, but I'll use whatever name Event.Kind actually defines rather than invent a new one here. Renaming it is a separate concern.

I could add private constants inside Filter itself. That would duplicate the kind table and leave the same risk of drift between how events are built and how they are queried. Pointing at Event.Kind keeps one source of truth. I need to confirm every name exists there with the expected value: 0 for metadata, 5 for delete, 106 and 32042 for transfers, 1059 for gift wrap, and the 393xx values for the Moss kinds. If any are missing, they have to be added to Event.Kind alongside this change. The constants must also be Int, or whatever type kinds expects, so that listOf still infers the right element type.

Edge cases are mostly about ordering and grouping. Multi-kind filters such as MOSS_FRIENDSHIP with BURN_CONFIG, and TRANSFER_MESSAGE with TRANSFER_STATE_MESSAGE, should keep the same pairs in the same order. That way the serialized filter JSON stays byte-identical, which matters if anything caches or compares subscriptions. Other parts of the file that still use numeric kinds, and other files building events with literals, deserve a look so the cleanup is consistent.

A test should check that each companion builder produces a kinds list equal to the previous numeric values. Examples are createProfileFilter giving [0], the friend filters giving [39301, 39306], and the transfer filter giving [106, 32042]. A separate test should check that the Event.Kind constants themselves hold those numbers, so a later edit to the constants can't silently change what relays are asked for.